LoadPresenter and the classes around it still log through an unclear single-letter class, d_2, with methods named a and b. Nobody can tell which call is plain logging and which is debug output. The page-loading view no longer offers the method LoadPresenter calls when loading finishes. I want readable logger calls and a presenter that matches the current page view API, so the code compiles and stays maintainable.

Right now LoadPresenter imports com.pridevik.core.d_2. showLoading and hideLoading call d_2.a with a message and an empty Object array, and handleError calls d_2.b with the load type and the error message. The names say nothing about intent. The same pattern turns up in BaseCallback, RequestCallback and several fragments and activities, so I'm moving all of them to the named logger in com.pridevik.core. The a calls become Logger.log and the b calls become Logger.debug, which keeps the split that existed before. Wrapping d_2 locally would leave the unclear name in place, so I switch the import instead. Any other callers of d_2 probably need the same edit.

In hideLoading, the PAGE branch calls pageView.hideLoading(). The page view now exposes restore() for putting itself back after loading, so I call that. The null check on pageView stays as it is. The ASYNC branch and handleError's ConnectException/ApiException/connectivity branching keep their behaviour. A test should check that a PAGE load ends by calling restore on a non-null view, does nothing when the view is null, and still shows the ApiException message as a toast.